The settings billing code still runs on its own legacy billing data source, separate from the shared core billing module. Purchase state should come from the core `BillingDataSource` alone, so the paywall and settings agree on what has been bought and acknowledged.

Today `PurchasedCollector` is a `FlowCollector` typed on `BillingDataSourceV5.ProductState` and compares against its `PRODUCT_STATE_PURCHASED_AND_ACKNOWLEDGED` value. I'm folding the legacy source into `com.core.billing.BillingDataSource`, so this collector should name the core type and its `ProductState` directly. A typealias `BillingDataSourceV5 = BillingDataSource` will exist for the remaining legacy spellings, so the old name would still compile. Naming the core class here makes it clear which enum is meant, and later removing the alias won't touch this file. `ProcessPurchaseListCoroutine` moves to the core type at the same time, together with the library's suspending `acknowledgePurchase`.

The body of `emit` is odd. The comparison result is thrown away and it always throws `NullPointerException`. I'm leaving it alone for now, but it still needs a look. A test should check that the collector compiles against, and collects from, the core product-state flow.